The project's Kotlin-runtime helpers are referenced through opaque names like q8.Intrinsics with single-letter methods such as e and d. That makes null-check calls unreadable and hard to trace. Code should use the standard kotlin.jvm.internal.Intrinsics and its descriptive method names, so readers and tooling recognize them.

In takePrefix, the receiver check is Intrinsics.e(str, "<this>") and the substring result is passed through Intrinsics.d(substring, "substring(...)"), both imported from q8. From the argument labels, e is probably the parameter null check and d the expression-value null check. Nothing in the name tells a reader that, though. Other classes such as HeadAdapter, ExploreAdapter, LottieAnimationListener and CropRatioAdapter use the same pattern, so I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue everywhere. I'm not keeping a local alias class, because pointing at the real runtime class removes a layer of indirection.

The count logic stays unchanged. A negative count still throws IllegalArgumentException with the same formatted message, and the count is still clamped to the length. A test should call takePrefix with a negative count, a count above the length, and a normal count. It should also confirm that a null str fails through the standard parameter check. I still need to check that the q8 methods had the same semantics.